The HTTP transfer class is written against HTTP client types and methods with unclear one- and two-letter names, such as `v`, `aa`, `y.a_2` and `a()`/`b()`. Nobody can tell from reading it which call sets a header, which sends the body or which checks for a redirect. That makes the retry, resume and redirect handling hard to review or change. I want the class written against the ordinary public OkHttp API under its real names. Every transfer behaviour must stay exactly as it is now, including retries, resume headers, redirects, cancellation and the size check.

Today the transfer code uses `v` as its client, built with a zero timeout and one boolean option. It builds requests through `y.a_2` and reads responses as `aa` with bodies as `ab`. The request body is an anonymous `z` whose `writeTo` takes an `e.d_2` sink. In `executeWithRetry`, `d.e_2` holds the call and `d.a.b.e_2` is caught as a retryable exception. The logic around these names is clear from the comments. It makes up to 19 attempts and retries on 404, connect failures and socket timeouts. It waits 200 ms after early attempts and 1 s after later ones, and gives up after 10 s in total. The calls themselves are opaque, which is the whole problem.

I'll move to the real names: `OkHttpClient`, `Request.Builder`, `Response`, `ResponseBody`, `RequestBody`, `MediaType`, `Call` and okio's `BufferedSink`. This also fits the nearby code, where the file server handler is moving to `NanoHTTPD` and the Dropbox thumbnail handler to Picasso's `RequestHandler`. The project should depend on the named libraries throughout rather than on aliases nobody can read. Keeping thin wrappers around the current names would only hide the same confusion one level down, so I'll map each call directly.

The mapping has to be read from context, so each one needs care. The client becomes `readTimeout(0L, SECONDS)` and `followRedirects(false)`. Turning redirects off matters because `prepareFile` checks `isRedirect()` itself and throws `ResponseCodeException` with the `Location` URL. If the client followed redirects, that path would never fire. The other calls map as follows:

- `newCall`/`execute` send the request, and `code()` covers the 404 check.
- `isSuccessful()` is the status check.
- `header(name)` reads `Content-Range`, `Location` and `Last-Modified`.
- `body().close()` releases the body in the `finally`.
- `contentLength()` and `byteStream()` feed `copyToUri`.
- `outputStream()` on the sink feeds `copyFromUri`.
- `cancel()` aborts the call in flight.

For the upload body, the builder call that takes the body becomes `put`, so the upload is sent as a PUT.

For request headers I'll use `header(name, value)` rather than `addHeader`. It replaces any existing value, which matches setting `User-Agent`, `Last-Modified`, `Content-Range` and `Range` exactly once per request. The exception caught between `SocketTimeoutException` and the general `IOException` becomes `StreamResetException`. That class lives in `okhttp3.internal.http2`, so it is tied to the OkHttp version in use. It's worth confirming it exists in the version the build uses. It must also stay caught before `IOException`, or the code would not compile, since Java rejects a subclass catch placed after its superclass.

The edge cases stay put. `Content-Range` is sent only when `start > 0`, as "bytes start-end/end". `Range` is sent only when `offset > 0`, as an open-ended range. A missing or unparsable `Content-Range` in the response leaves `start` at 0. A content length of 0 or less skips the size check. Otherwise a mismatch throws "Wrong transfer size." A null response still throws "response is null." One thing to keep an eye on: `body()` can be null in some OkHttp versions, while the current code assumes it never is. I'll keep that assumption rather than change behaviour here. The build files also need OkHttp and okio as dependencies, which I still need to check.

A test should pin down these behaviours:

- A 404 followed by a 200 leads to a retry and then success.
- A redirect with `Location` raises `ResponseCodeException` carrying that URL.
- The `Range` and `Content-Range` request headers have exactly the formats above.
- A `Content-Range` in the response sets the write offset.
- A short body raises "Wrong transfer size."
- `Last-Modified` is applied to the file.
- `cancel()` stops a call that is still in flight.